The `SearchFeedbackDialog.showFeedback` companion function takes parameters named `s` and `kw`. At call sites and in IDE hints these names do not say what they carry. They should have descriptive names, so callers can tell the search source from the keyword without opening the function.

Right now `showFeedback(s, kw, fm)` first checks `fm` for a fragment tagged "SearchFeedback" and returns early if one exists. Otherwise it builds a `SearchFeedbackDialog`, sets `source` from `s` and `content` from `kw`, and shows it. The dialog attaches these values to every click event it reports. The only problem is readability. I am renaming the parameters to `source` and `keyword`, which matches what sibling code such as `SearchPredictView.bind` is getting in the same cleanup.

One catch: inside the `apply` block, a parameter named `source` would shadow the dialog's own property. I keep the explicit `this.source = source`, so the receiver's property takes the parameter's value. Writing `source = source` would fail to compile, since it assigns to the read-only parameter.

Behaviour stays the same, but callers using named arguments (`s =`, `kw =`) would break. Those still need a search across the project. A test should confirm that the shown dialog's `source` and `content` equal the passed values.